When a user submits a smart card reference in the open-account identification step, the test expects the request to move to UPLOAD_INFO. It does not account for a bank that asks for identification without documents and has a signature photo step enabled. In that case no card photos are wanted, so the request should go on to SIGNATURE. Both the app's view of the request and the bank's stored request should show that.

Today the test only registers a session and an account type. It then sets the request id "req-9" on OpenAccountRepository and opens the graph. After the smart-card reference is sent, it asserts that provinceEvent's openAccountStep is "UPLOAD_INFO". The fake server never holds a real request for "req-9". So the test cannot say how the bank's settings decide the next step, and it never checks what the server recorded. I want the scenario to be explicit. I add the request with addOpenAccountRequest. Then I set it to IDENTIFICATION_INFO with identificationInfoStepEnabled, identificationInfoStepType set to WITHOUT_DOCUMENTS, and signaturePhotoStepEnabled. With those settings the photo-upload step has no purpose, and SIGNATURE is the expected next step.

The test should pin down two things. The viewModel's provinceEvent reports SIGNATURE, and the server's stored request for "id-token"/"req-9" has openAccountStep "SIGNATURE". The second check shows that the step is driven by the bank's request, not only by the client. The selfie and signature test probably needs matching care: after the signature is sent, the request moves on to SELFIE_PHOTO when selfiePhotoStepEnabled is set. The fake server's step-advancing logic probably has to honour these flags, and that still needs a look. The rest of the test, including loadAccountDetails and melliCardType, stays as it is.